The product data manager no longer lines up with the coupon model. The flag that marks a coupon as a points coupon is now reached under a different property name, and the merged coupon list still allows null entries. The code should build against the current model, and callers should get a list of non-null coupons.

Right now I merge the SKU's receivable coupons and its points coupons into a MutableList<ProductCouponVo?>. For each points coupon I set can_receive to true and mark it through isNative_is_point. The coupon model now exposes that flag as native_is_point, so the old accessor has to go. Null entries in the merged list serve no purpose. Whoever reads it downstream probably wants an ArrayList<ProductCouponVo>, so I declare the list that way and keep the ordering: regular coupons first, points coupons after.

The hard part is nullability. The points loop uses !! on each element, which means the source lists may be typed with nullable elements. If they are, addAll into a non-null list will fail to compile. I still need to check how can_receive_coupon_list and points_coupon_list are declared, and filter nulls if needed. A test should pin down that merged points coupons end up with both can_receive and native_is_point set to true, and that order and count are kept when either source list is null.